Typing over a selection in the cashier amount field doesn't replace the selected digits. They stay, with the new text added after them. Pasting text that isn't a valid number, such as "5.6.7", crashes instead of being refused. Selected text should be replaced, and malformed input rejected quietly.

The filter ends by returning dest.subSequence(dstart, dend) plus sourceText. For a plain insertion the span is empty, so that works. When a range is selected, though, the returned text keeps the old selection and appends the typed text. So replacing "23" in "1234" with "7" gives "12374" instead of "174". The fix is to return sourceText alone, so the framework puts it in place of [dstart, dend). The over-maximum branch still returns the selected span, which cancels the edit.

Double.parseDouble(destText + sourceText) has no guard. A paste like "5.6.7" throws NumberFormatException out of the filter. I'll catch it and return "", refusing the insertion. The test should apply the filter to a SpannableStringBuilder holding "1234", replace (1,3) with "7" and expect "174". It should then insert "5.6.7" at the end and expect "174" unchanged.